The video publish screen's binding only exposes the older publish views: the edit text, the tag, topic, location and visibility rows, the panel container and so on. The newer parts of the layout are not reachable through it. These include the cover image, the return and publish buttons, the topic and @-friend rows and their floating input area, the location row, the share icons and the content editor. Screen code has to look those up by hand, and nothing fails early if one is missing. The binding should expose each of these views as a typed, non-null field. Binding should fail with a clear "Missing required view with ID" message when one is absent.

Right now `bind` resolves the original set of views, from `contentView` through `visibilityTextView`, and hands them to the constructor. At the end it casts `rootView` to `RelativeLayout`. A missing view leads through a break to the shared throw at the bottom, whose message reads like "Missing required view with ID: <package>:id/image". The layout has since gained twenty more IDs, among them `content_layout`, `et_content`, `iv_cover`, `iv_return`, `tv_publish`, `ll_topic_at_float_layout`, `topic_rv` and `rl_location`. The binding knows nothing about them, so every caller has to look them up itself, untyped and unchecked.

I'll add one `@NonNull public final` field per new view. The constructor will take them in the same order after `visibilityTextView` and assign each one. `bind` will resolve each with `ViewBindings.findChildViewById` and pass them through to the constructor. The constructor's comment says it stores views as given with no lookup or check, so all the checking has to live in `bind`. I put the new lookups before the final `return`. That way the comment about the root cast still holds: the cast happens only after every lookup, old and new, has succeeded.

For the missing case I throw a `NullPointerException` right at each new lookup instead of threading it into the break-to-the-end path. The message is the same concatenation, "Missing required view with ID: " plus `getResourceName` of the ID, so callers and logs see one consistent format. Each failing lookup also names its own ID right where it happens. The cost is that the file now has two styles of failure handling. Folding the new IDs into the break path would be tidier, but that touches control flow I'd rather leave as it is for now.

The main risk is the declared types. `findChildViewById` is generic, so a mismatch with the XML only shows up as a `ClassCastException` at bind time. I'm declaring `llAtFriendInput` and `llTopicInput` as `LinearLayout` here. The photo publish binding, which is getting a parallel set of fields, declares those same names as `EditText`, so I need to confirm against the video layout XML which is right for this screen. Likewise `et_content` must really be a `TopicAitEditView` and `iv_cover` a `RemoteDraweeView`. This file probably needs imports for those two classes, which still needs a check. `LinearLayout`, `RelativeLayout`, `RecyclerView`, `ImageView` and `TextView` are already used by existing fields. All twenty IDs must also exist in `R.id`, or the file won't compile.

Beyond this file, anything other than `bind` that calls the constructor needs updating to pass the twenty new views, and its visibility and callers still need a look. The photo publish, feed video and chat audio bindings are getting the same treatment alongside this one. Screen code that currently finds these views by hand can move over to the fields afterwards, but that can happen separately.

A test should inflate the real layout and call `bind`. It should check that every new field is non-null and identical to `rootView.findViewById` for its ID, and that the old fields are unaffected. A second case should bind a layout that lacks one of the new IDs, for example `tv_publish`. It should expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that ID's resource name.